The comic compose screen carries several unclear or misspelled local names that make the upload and loading flow hard to follow. One is an unused list called `bitmnaps` left in the save path. Others are `type1` for the request code, `imageRxml` for the encoded image, and a bare `b` parameter on `unLoading` that decides whether the error dialog appears. Please tidy these names so the code reads plainly and a reader can see what each value means. Behaviour must not change at all.

The code works but reads poorly. In the save path, `bitmnaps` is created as an empty list of strings and never referred to again in the surrounding lines. A quick look through the rest of that block should confirm nothing else touches it, and then it can simply be dropped. In the compose flow, the style is mapped to a request code held in `type1`. That code is checked for emptiness and then passed to `ComicRequest.loadHS`. The compressed file is encoded with `DataCodec.encode` into `imageRxml`. Neither name says what the value is, and the "1" suggests a second type that doesn't exist in the lines I'm working with.

I'll rename `type1` to `type` and `imageRxml` to `image`. Both are locals, so the only uses to update are the emptiness check and the `loadHS` argument list. The `LoadCallback` object inside `onSuccess` can see `type` without clashing, as long as nothing nearby already uses that name. I'll confirm that before settling. For `unLoading`, the parameter `b` becomes `success`. That matches how callers use it: false is passed on failure and shows `ErrorDialog`. `unLoading` is `internal`, and Kotlin callers might pass the argument by name. A named `b =` call would break, so I'll search for that, though positional calls are probably all there is.

Nothing about control flow changes. The `isDestroyed` guard, the early return when the code is empty, and the argument order to `loadHS` all stay as they are. No new test is really needed beyond the build compiling and existing behaviour holding. An empty code still calls `unLoading(false)` and shows the error dialog, and a valid style still sends the same code string.